The label-stream factory is typed against `t<String>`, imported from `e.b`, a name that is unclear and says nothing about what the stream is. `ServiceProviders.provideStringStreamA` and the sibling factories are moving to RxJava's `io.reactivex.Single`. This factory must expose and return the same `Single<String>` type so the Dagger graph still compiles and consumers get a type they can read and use.

Today `ProvideLabelObservableFactory` implements `Factory<t<String>>`. Its static `provideLabelObservable` takes a `FirebaseTokenProvider`, calls `ServiceProviders.provideStringStreamA`, and null-checks the result with `Preconditions.checkNotNull` and the usual "Cannot return null from a non-@Nullable @Provides method" message. `get()` resolves `configProvider` on every call and delegates to it. `provideStringStreamA` now returns `io.reactivex.Single<String>`, built by mapping `getToken2()` to `tokens.first`. That breaks the assignment to a `t<String>` local. The return type of `get()` would also no longer match whatever injects this binding.

The fix is purely a type change. I swap the import for `io.reactivex.Single` and use `Single<String>` in the `Factory` type parameter, the static provider's return type, the local, and `get()`. I am not wrapping or adapting the old type, because `ProvideTextObservableFactory`, `StringStreamFactory` and the network layer are moving to `Single` together. The null check, the per-call provider lookup and the `create` method keep their behaviour. Any injection sites that consume this binding probably still need a look to confirm they expect `Single<String>`. A test should check that `get()` returns the stream from `provideStringStreamA`, emitting the first token, and that a null stream still throws NullPointerException with the same message.